The audio recording test in MediaTest starts AudioActivity but never tears it down. The recorder tied to that screen probably keeps running after the test, and that state can leak into later tests. The test should end the activity's lifecycle cleanly so the recorder stops with the screen.

Right now the test opens the audio screen through ActivityNavigator.openAudio and then gets an AudioActivity from the startNext helper. That helper gives back only the activity, not the Robolectric controller behind it, so there is no way to move the screen through pause, stop and destroy when the test ends. The final assertion only checks that audio.isFinishing() is true. Finishing does not run the destroy path in Robolectric, so whatever cleanup the screen does there, most likely releasing the recorder, never happens.

I will build the activity myself with Robolectric.buildActivity. I pass it the intent from shadowOf(main).getNextStartedActivityForResult(), since openAudio probably starts the screen for a result, then call setup() and keep the ActivityController. After the existing assertions I drive the controller through pause, stop and destroy. That needs an import of ActivityController. I could change startNext to return a controller, but the helper is probably shared by many tests, so I keep this fix local. The test still pins the recording text, the deleted file and the finishing state. Teardown comes last so those checks see the screen before it is destroyed.